The native ad load callbacks are still tied to the old configuration package and to an unclear host type named l_2. They also build the error text through a helper, d_2.e, whose purpose is unclear. These callbacks should work against the standard AppCompat activity and the renamed settings package, and the toast gate should use the ads-specific toast switch. That keeps them compiling and consistent with the other ad listeners now being moved over the same way.

NativeLoadCallback currently keeps an l_2 host, and it passes that host to Toast.makeText as a context. In the error path it reads AppSettings.showToasts from the config package. In variant 0, it finishes the multi-line message by calling d_2.e(sb, message, suffix). The settings class is moving to a settings package, and its toast flag is now toastForAds. The sibling callbacks, such as NativeViewLoadCallback and NativeAdStoreCallback, are switching to that same name, so this file has to follow along or it will stop compiling.

For the host, I could keep the unclear l_2 type or try to guess what it wraps. I'd rather type it as AppCompatActivity. That is what the sibling callback already uses, and Toast.makeText only needs a Context, so the toast calls don't change. I'll replace the d_2.e helper with an inline sb.append(message).append("\n          \"").toString(). This assumes the helper did exactly that, and I should check that before I trust it. If it does, the resulting string stays the same and I drop one more dependency on an unclear type. Variant 1 still shows its toast without checking the flag, and the default branch still logs to ERROR_N and then toasts only when the flag is on. The comment needs to name the new flag.

Every caller that constructs NativeLoadCallback with an l_2 now has to pass an AppCompatActivity instead. Those call sites probably sit in the ad managers and still need a look. A test should check that the variant 0 message text matches the old output character for character. It should also check that variants 0 and default stay quiet when toastForAds is false, and that variant 1 still shows its toast in that case.